Several places in the game's main activity still use bare numbers where the meaning already lives elsewhere: the action bar show flag, the touch action codes, the count of kill-effect frames, the height of the top band, the clown and scissor frame counts, and the seed-post interval. Each comment has to explain what the number means, and changing a frame count, the band height or the timing means finding every copy by hand. I want these spots to take their value from the same source the rest of the game uses, with no change in how the game looks or plays.

Right now the code restates values as literals. The action bar call passes 1 to setShowAsAction, with a comment saying that is SHOW_AS_ACTION_IF_ROOM. The touch handler gives switchObjectToInt the values 2, 0 and 1, with a comment saying these are move, down and up. The kill-static bitmap loop runs from 0 to a fixed 11. The game panel is placed at DipToCurrent(50) and sized to screen.y minus that same amount. Clowns and scissors both get maxFrames of 6, and _seedpost only posts when at least 1000 ms have passed since objdata.seedPostLast. None of this is wrong today. The risk is that these copies drift away from the values they are meant to match.

The fix is to point each literal at its real source. For the Android ones I use the framework constants: MenuItem.SHOW_AS_ACTION_IF_ROOM, and MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. Those are compile-time ints, so they get inlined and old devices are not affected. The setShowAsAction call stays reflective and behind the SDK_INT >= 11 check. I only need the build SDK to define these constants, which it probably already does. The order passed to switchObjectToInt stays move, down, up, so case 1 still means a press. The comment can then just say that only a press makes the cat jump.

For the game values I use the project's own fields. The kill-static loop bound becomes objkillstatic.maxFrames - 1, so the loop and the frame count agree. Clown and scissor frame counts come from objdata.maxClownBmp and objdata.maxScissorBmp. The post interval comes from objdata.seedPostTick. The panel top and height use screen.offsetY. I could have added new literals or local constants in this routine, but that just moves the duplication somewhere else. The shared fields are the ones the bitmap arrays and the drawing code probably size against already.

The risky part is setup order and the actual values, so each field needs checking. objkillstatic.maxFrames must be set, and must equal 12, before the bitmap loop runs. It must also not exceed the length of bmpkillstatic, or the loop goes out of bounds. maxClownBmp and maxScissorBmp should equal 6 and match the bmpclown and bmpscissor arrays. screen.offsetY has to be set before the panel is added. Its value must be DipToCurrent(50), or the panel shifts and the "50 dip top band" comment becomes wrong. seedPostTick must be 1000 and set before the first _seedpost call. If it is left at zero, the >= test passes on every call, and posts would be seeded as fast as free slots allow.

Beyond confirming those fields exist and hold those values, I don't expect other code to need changes. Any remaining literal 50-dip, 6, 11 or 1000 tied to these same concepts elsewhere in the file is worth a search, so there is only one source for each.

A test should pin down that nothing visible changes. The panel top should equal screen.offsetY, and its height should be screen.y minus that. Every kill-static frame from 0 to maxFrames - 1 should load, and there should be no index errors. A down touch should trigger the jump, while move and up should not. Two calls to _seedpost less than seedPostTick apart should produce at most one post. The action bar item should still show in the bar when there is room.